The API paths and router URLs used by the PPT template recommendation handler and the related task and router classes are split off from the app's shared constants holder. They should be referenced from that one shared place so endpoint definitions are kept together and stay consistent across callers.

Right now RequestPPTTemplateTaskHandler posts to URLConst.API_PPT_TEMPLATE_RECOMMEND_LIST, which it imports from the network package, and asks for five recommendations. The same URLConst holder is used by the Wanx video, PPT, translate and speed-read polling tasks, by the second RequestPPTTemplateTaskHandler, and by both NativeRouteAipptHandler variants. I want all of them to read the same values from com.aliyun.tongyi.Constants, so every caller gets these values from one place.

In this file the fix is only a swapped import and a swapped qualifier on the constant. The request method, the recommendCnt payload and the coroutine launch stay as they are. The alternative would be to re-export or alias URLConst, but that keeps two names for one value. I still need to check that Constants really defines API_PPT_TEMPLATE_RECOMMEND_LIST, API_ANSWER_TASK_STATE, API_CHAT_DETAIL, URL_PPT_SWITCH_TEMPLATE and URL_PPT_RECOMMEND with the same strings as before, and that no remaining file still imports URLConst. A test should check that the recommendation request still goes to the same path with the same body.